The pull-to-refresh wrapper view calls methods on its inner refresh list, its layout manager and the refresh animation view under one-letter names such as h, v, t, s, g, b, m and a. The project now uses a readable refresh list with a named listener interface, so these calls no longer match anything and no one can tell what they do. The wrapper's behaviour should stay exactly the same while every call uses the real, descriptive method. Callers that pass a load-data listener should use the list's named listener interface.

Today MyRefreshRecyclerView is a thin FrameLayout around an AnimRFRecyclerView. It forwards header views, refresh start and refresh completion to the inner list, and it sets the load-data listener. It also scrolls to positions and watches scroll state so it can report the first visible item and tidy up the refresh animation. Every one of these forwards goes through an unclear one-letter name. That includes the calls on LinearLayoutManager and GridLayoutManager, which are support-library classes whose methods have well-known names. The wrapper will not build against the current AnimRFRecyclerView, which exposes addHeaderView, executeRefresh, refreshComplate, isRefreshing, setIsRefreshing, getRfAnimView and a LoadDataListener interface. It is also close to unreadable.

I map each call to the method that matches its use. The header goes to addHeaderView. startRefresh goes to executeRefresh and refreshComplate goes to refreshComplate. The refreshing check is isRefreshing, and the final per-state call in the scroll listener is handleScrollState. On the layout manager, the two-argument call with offset 0 is scrollToPositionWithOffset, the boolean call is setStackFromEnd, and the call that returns a position is findFirstVisibleItemPosition. The call that takes only a position on the list itself is smoothScrollToPosition. The no-argument call on AnimView, made right after hiding it, is reset. The setLoadDataListener parameter type becomes AnimRFRecyclerView.LoadDataListener.

I could instead keep short alias methods on AnimRFRecyclerView so this file stays untouched. I reject that because it keeps the meaning hidden, and the layout manager methods belong to the support library, where no aliases exist. A mechanical rename with no logic change is the smallest thing that restores both the build and clarity.

Behaviour has to stay identical, and the ordering inside the scroll listener is where that matters. Once the first visible position is above 0 and the anim view is visible and drawn, there are two cases. If the list is refreshing and the animation has not started, the code calls setIsRefreshing(false), then executeRefresh, then hides and resets the view. Otherwise, a started animation is only hidden and reset. handleScrollState(newState) must still run last on every path, as the comment says. In moveToPosition, scrolling with offset 0 must still come before setStackFromEnd(true). The base adapter later turns stack-from-end back off in its non-move branch, so both sides need the same real method name.

The rename reaches beyond this file. MyRefreshRecyclerBaseAdapter and ActionMyRefreshRecyclerBaseAdapter create the listener anonymously and call the refreshing and complete methods, so they switch to LoadDataListener, isRefreshing and refreshComplate too. MyRefreshRecyclerBaseAdapter also moves from RecyclerView.a to RecyclerView.Adapter, from RecyclerView.h to RecyclerView.LayoutManager, and to NetworkUtil.isNetworkAvailable. Any other caller that passes a listener to setLoadDataListener probably needs the same type change, so I still need to search the project for it.

A test should first confirm that the project compiles. It should then check that startRefresh leads to the listener's onRefresh and that refreshComplate ends the refreshing state. On a LinearLayoutManager, moveToPosition should leave the target item at the top with stack-from-end set. Scrolling while the first visible item is past 0 and a refresh is pending but not started should leave the anim view gone and reset. Finally, the inner list should receive every scroll state change.